The registration-confirm callback, like several other login and registration callbacks, persists the token and uid and shows toasts through utility classes with unreadable names (Fa, cb). A reader cannot tell that one stores preferences and the other shows a short toast without digging into them. The callbacks should call the same storage and toast helpers under their real, descriptive names, so the code is readable and consistent with the rest of the account module. Behaviour must stay the same: same storage keys, same messages, same order of steps.

On a successful confirm, RegisterConfirmCallBack writes the token into the "theloginToken" store under "loginToken" and the uid into the "uid" store. It then branches on getSetPasswordFlag. On a 500 with a non-null message it toasts the message plus the hint_to_check string, and otherwise it toasts the plain message. onError and onFailure toast error_login and dismiss the dialog. All of this goes through Fa.getInstance(...).put and cb.N, whose names say nothing about what they do. From the usage they look like the SharedPreferences wrapper and the short-toast helper. I'm switching to SPUtils and ToastUtils from the blankj utilcode library, on the understanding that these are the same calls under their readable names. Whether the library is already on the classpath still needs a check.

I'm keeping it a straight one-to-one swap. Fa.getInstance becomes SPUtils.getInstance with the same names and keys, and cb.N becomes ToastUtils.showShort. I'm not adding a local wrapper or changing messages. The write order also stays as it is, because the token must be stored before any navigation. The same import swap has to happen in RegisterCallBack, LoginCallback, both ThirdPartyLoginCallback variants, ForgetPwdPresenter and any other callers, so that no Fa or cb reference is left. The a_2 import is unrelated and stays.

Edge cases: a null message still passes to showShort on the plain branch, as before. A test should confirm that after a 200 response "loginToken" and "uid" can be read back from the same named stores. It should also check that the 500 path shows the message with the hint appended, and that onError and onFailure still dismiss the dialog.